The shipment-dates view model factory, and several sibling factories in the cargo form (cargo route view model, city coordinates updater, cargo details event handler), are written against two types from an `et` package, `d_2` and `h_2`, whose meaning is unclear from their names. They should use Dagger's own factory and provider interfaces, so they read like ordinary Dagger factories and plug directly into the component wiring. What each factory builds, and the way dependencies are handed over, should stay exactly as it is today.

Today `ShipmentDatesStepViewModel_Factory` implements `d_2<ShipmentDatesStepViewModel>`. It keeps five `h_2` fields for `FormDataHolder`, `ShipmentDatesUpdater`, `CargoRouteStepDataUpdater`, `SnapshotDataController` and `PaymentConditionUpdater`. The same five `h_2` parameters appear in the private constructor and in the static `create`. The shape is plainly a Dagger factory: providers stored at construction time, a `create` entry point, and presumably a `get()` that resolves each provider and builds the view model. Only the two contract types are opaque.

The problem is that the class speaks a vocabulary the rest of the dependency graph probably does not. Anyone reading or wiring it has to find out that `h_2` behaves like a provider and `d_2` like a factory. Any component that hands in standard Dagger providers would need an adapter. The sibling factories in the cargo route step have the same issue. Fixing only this one would leave the graph mixing the two worlds.

So I am replacing `d_2` with `dagger.internal.Factory` and `h_2` with `dagger.internal.Provider` in the imports, the `implements` clause, the fields, the constructor and `create`. I am choosing `dagger.internal.Provider` over `javax.inject.Provider` because that is the type current Dagger factories take in their `create` methods. It keeps these classes consistent with whatever else the component generates.

I considered keeping the `et` types and adding thin adapters, but that only moves the confusion elsewhere. A straight type swap keeps every field name, the parameter order and the constructor body as they are.

The behaviour worth protecting is the one the Javadoc on `paymentConditionUpdaterProvider` describes. This step and the payment step share one `PaymentConditionUpdater` only if the provider returns the same object each time. That stays true because the factory still just forwards to whatever provider it is given, with no caching added here. The same goes for `CargoRouteStepDataUpdater`, which is also fed to other factories such as `CityCoordinatesUpdater_Factory`.

The main edge case is callers. Every place that calls `ShipmentDatesStepViewModel_Factory.create` with `h_2` instances will stop compiling, so the component or module wiring needs a look and updating in the same change. The same applies to the siblings' `create` calls. I also need to check that the body of `get()` and any `newInstance` helper call the provider method by the name `dagger.internal.Provider` exposes. If `h_2` used a different method name, those calls change too. Afterwards I should check whether anything still imports `d_2` or `h_2`.

A test should build the factory with `create` from plain `Provider` lambdas returning fixed instances and confirm that `get()` yields a `ShipmentDatesStepViewModel` wired to them. It should also cover the sharing rule. With a payment-condition provider that returns one fixed instance, the dates step and the payment step should see the same updater. With a provider that returns a fresh object on each call, they should not. Beyond that, the main check is that the whole component still compiles and injects the cargo form steps.